The waitlist removal observer is built on an interface named `t.q.t_2`. Its callback is `d`, and it reads and writes its state holders through `l` and `d`. Nobody can tell from those names what the class hooks into or whether a call writes or reads a value. The same pattern appears in the membership and level observers.

These observers should be written against the standard AndroidX lifecycle observer and LiveData calls, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same waitlist states, in the same order, with the same error handling.

Today `RemoveBoxResultObserver` implements `t.q.t_2` and overrides `d(Object)`. That method casts the value to a `Resource` and branches on the status ordinal.

- The outer else branch pushes LOADING.
- Ordinal 1 pushes LOADED, then DID_REMOVED_BOX, then calls `onBoxRemoved` if `removingBox` holds a box.
- Ordinal 2 pushes LOADED, stores `errors` from the error body (null when there is none), then pushes REMOVED_BOX_FAILED.
- Ordinal 3 pushes LOADED, then NETWORK_ERROR.

Writes go through `state.l(...)` and the box is read through `removingBox.d()`. None of these names says whether it is a synchronous set, a post, or a read, so whoever edits this has to guess.

My plan is to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. The `l` calls become `setValue` and `d()` on the holder becomes `getValue`. I'm choosing this over an adapter or a local alias for `t_2`, because an alias would keep the unclear name alive and add a layer for nothing.

The main thing I still need to confirm is that `l` really has set-on-the-calling-thread semantics and is not a post. Probably it is, since the code relies on LOADED arriving before the outcome state. If it were a post, replacing it with `setValue` could change the ordering the activity sees or throw off the main thread.

The ordering is the invariant to protect:
- LOADED always comes before the outcome, which is what dismisses the loading dialog.
- On failure, `errors` is assigned before REMOVED_BOX_FAILED goes out, because the activity's state observer reads those stored errors when it shows the failure.
- `onBoxRemoved` must still run only when `removingBox` is non-null.

The same rename has to happen in the other observers that share the interface: the waitlist state, membership levels, user membership and user level observers. Wherever these are registered, the fields must be typed as `MutableLiveData` so that `setValue` and `getValue` resolve. I still need to check the `observe` call sites, and any remaining users of `t_2`, so that nothing is left implementing the old interface.

Tests should feed a Resource with each status and assert the exact sequence of states. They should also check that `errors` is null when no error body is present, and that `onBoxRemoved` is skipped when `removingBox` is empty.